When the sound notification player is reused for a second or later sound, its completion and error callbacks still name the first sound it ever played. Listeners are told that the wrong sound finished or failed, so anything that reacts per sound (UI state, retries, error reporting) acts on stale information. Completion and error reports should always identify the sound from the most recent play request.

In `isCurrentMediaPlayerInitSuccessful`, the `MediaPlayer` is created once. Its error and completion listeners are attached only at creation, and they capture the `sound` argument of that first call. On later plays the existing player is stopped and reset, and a new data source is set. The listeners are deliberately kept, as the existing comment says, so the lambdas still close over the original `sound`. That means `reportError` and `listener.onPlaySoundCompleted` receive a stale sound from the second play onward. This is the bug.

One option is to re-register both listeners on every init. That would fit the lambdas to each call, but it duplicates setup and goes against the stated intent of keeping listeners from creation. I would rather have `play` record the requested sound in a field, `playingSound`, at its very start, and have both callbacks read that field. Setting it at the top of `play` also covers the silent and vibrate paths that return before any player work happens. That is harmless, because no callback fires in those cases. I'll extend the comment so it says the listeners report the latest play's sound. The `onPrepared` listener doesn't need the sound.

A test should play sound A, then play sound B on the same player, trigger completion and an error, and check that B is reported both times, not A.